The menu item base class is still named MenuItem2. The "2" suffix is unclear and leaks into every row holder, the adapter and the item provider. Rename the class to plain MenuItem across the menu code. Behaviour and appearance stay exactly the same.

VipHeaderViewHolder imports com.velmetor.fastcharger.ui.menu.MenuItem2. Its bind override takes a MenuItem2, sets the item's itemId as the row tag, and puts the title glyph into logoView. The abstract base is MenuItem2<T extends MenuViewHolder>, and its Builder copies fields in once. Every holder, MenuViewHolder's abstract bind, GridDrawerAdapter, SimpleMenuItem and MenuItemProvider's Builder calls refer to it by that name. The suffix carries no meaning, so the cleanest fix is a straight rename of the class, its constructor and every reference.

Keeping MenuItem2 as a deprecated alias is not worth it, because everything that uses it lives in the same menu package tree. In this holder only the import and the bind signature change; the body stays as it is. The override has to keep matching MenuViewHolder's abstract bind exactly, or it will not compile. I still need to check that nothing else in the project, such as another class already named MenuItem or android.view.MenuItem imported nearby, collides with the new name. A successful build plus an unchanged rendered menu is the real check.